The home screen's presenter starts network requests for the category pages and the sign-in state, but nothing stops them when the screen goes away. If the user leaves the home page while a request is still running, the callback can still fire later and touch a view or fragments that no longer exist. That risks crashes and leaks the destroyed screen until the request finishes. The home presenter, like the other index presenters, should let its view cancel every request it still has in flight when the view is destroyed, so no late result reaches a dead screen.

Today HotSearchCache fires two Rx calls and discards the returned subscriptions. One is loadData, which fetches the categories from "home/agg-class" and then builds the pages. The other is the sign-state lookup on "user/state", which calls showSignState. Because nothing keeps a handle on these subscriptions, there is no way to stop them. A response that arrives after the view's destroy still runs the Action1 bodies. Those bodies work on the view, the page map and the titles, and the Action1 also holds the view through the presenter.

I'll keep a single CompositeSubscription field and wrap each subscribe call in subscriptions.add(...). A public unsubscribe() method then calls clear(). I chose clear() over unsubscribe() on the composite on purpose. clear() cancels what is pending but leaves the composite usable, so a later loadData or sign-state reload still works if the presenter outlives one destroy. Calling unsubscribe() on the composite would make it terminal, and any later add would be dropped at once. Keeping a separate Subscription field per request would also work, but the composite scales if more calls get added. The sign-state path that returns early for a signed-out user starts no request, so it needs no change. A reload that runs while an earlier load is still pending simply adds a second entry, and both are cancelled together.

The same pattern goes into IndexDdqNewPresenterImpl, IndexHomePresenter and IndexNineNewPresenter. The Ddq one marks unsubscribe with @Override, so its interface probably gains the method too. Each view's destroy callback still needs a look to confirm it actually calls unsubscribe(). A test should start loadData and the sign-state load with a delayed observable, call unsubscribe(), and then emit. It should check that the view and showSignState are never touched. It should also check that a fresh loadData after that still delivers.